The user interactor's blacklist and block actions call repository methods named for following: adding to the blacklist or blocking calls "follow user", removing or unblocking calls "unfollow user", and listing blocked users calls "get followed users". The names should say what the calls actually do, so nobody reads blacklist handling as follow handling or wires a real follow feature to the wrong calls.

In UserInteractor, addToBlacklist and block both delegate to remoteApi.followUser. removeFromBlacklist and unblock delegate to remoteApi.unfollowUser, and getBlockedUsers delegates to getFollowedUsers. The remote implementations work on relation code 4, which is the blacklist relation, so the behaviour is right and only the naming is wrong. getFollowedUsers is worse: its parameters are named userId and relationType, but the interactor passes lastId and limit, and the repository forwards them in those positions to api.getUsersByRelationType.

I am renaming the three methods on UserRepository to addToBlacklist, getBlockedUsers(lastId, limit) and removeFromBlacklist. I am updating UserRemoteRepository to match, including the comments that cross-reference followUser. I considered two other options. One is keeping the old names as aliases, but that keeps the confusion. The other is routing block and unblock through the existing blockUser and unblockUser, but I have not checked what those do, so that needs a look first. Any other callers or mocks of the old names must also be updated. A test should check that each interactor method reaches the right repository method, and that getBlockedUsers passes lastId and limit in that order, together with code 4.